The error logging in ObservationClient, for failed observation posts to RTCP, compares the status code against the bare numbers 401 and 403. Readers have to know what those numbers mean. The checks should say plainly that they mean "unauthorized" and "forbidden", and the behaviour and log messages should stay exactly the same.

When a post of observations returns a status of 400 or more and no communication error is already flagged, ObservationClient logs one of three messages. There is a specific message for 401, another for 403, and a generic one that includes the code. The literals work, but they are magic numbers. The poller has the same pattern, so I am cleaning both up together, and I'll check that the poller's file also imports HttpURLConnection. I'm using the named constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, already carry the right values, and need no new class of my own.

The logic doesn't move. The statusCode >= 400 threshold, the communicationError gate and the message texts all stay as they are. I still need to confirm that java.net.HttpURLConnection is imported in this file. A test should feed in 401, 403 and some other code such as 500, and check which message is logged each time. It should also check that nothing new is logged while communicationError is already set.